Creating the trust-all socket factory installs a process-wide hostname verifier that accepts every hostname, rather than keeping the platform's usual hostname check. Separately, the client keystore asset stream is never closed after loading. Hostname checking should keep its default behaviour, and the stream should always be released.

In `createTrustAllSocketFactory`, the anonymous `HostnameVerifier` returns true unconditionally and is passed to `HttpsURLConnection.setDefaultHostnameVerifier`. That changes behaviour for every `HttpsURLConnection` in the process, not just this factory. I keep the wrapper in place but have it delegate to whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns. That way the set call stays, and connections get the same hostname decisions they had before. I read the default into a final local before calling the setter. If the wrapper looked up the default inside `verify`, it would find itself and recurse forever. If the factory is built more than once, each new wrapper probably just delegates to the previous one, which still ends at the original.

In the client keystore method, the `InputStream` from `ctx.getAssets().open("client")` leaks, even when `clientKS.load` succeeds. Wrapping the load in try/finally closes the stream on both success and exception.

A test should check three things: a name that does not match is rejected, a matching name is accepted, and the asset stream is closed even when loading throws.